The hand-written JSON adapters for the websocket event DTOs, including the one for CommandExecutionFailed, are built on the project's own JSON types in com.belretec.messenger.support. These are JsonAdapter, JsonOptions, JsonReader, JsonWriter, Moshi and JsonUtil. The rest of the networking code works with the real Moshi library. Because of this, the adapters don't plug cleanly into a standard Moshi instance. They should be expressed against Moshi's own API, with the same behaviour: required "id" and "payload", unexpectedNull for an explicit null, and missingProperty for an absent key. Then the event DTOs deserialize through the same Moshi pipeline as everything else.

The CommandExecutionFailed adapter is a JsonAdapter subclass that takes a Moshi in its constructor. It looks up a String adapter for "id" and another adapter for the payload, and matches names with a JsonOptions built from "id" and "payload". Inside the loop, a null from a field adapter throws JsonUtil.unexpectedNull right away. After endObject, a missing value throws JsonUtil.missingProperty. All of these names come from the support package. The structure already mirrors Moshi's generated-adapter shape, so the fix is to retarget the types rather than rewrite the logic.

I'll import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. JsonOptions becomes JsonReader.Options.of with the same two names in the same order, so selectName indices 0 and 1 still map to id and payload. JsonUtil's helpers become com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. Using an internal Moshi package is a bit fragile, but that is what generated adapters do. Writing my own exception helpers would probably drift in message format from what Moshi produces elsewhere.

CollectionsHolder.EMPTY_SET and NameLabels stay in the support package. Whether CollectionsHolder.EMPTY_SET is an acceptable argument for Moshi's adapter-lookup call still needs a look. The same swap has to happen in the sibling adapters. That covers UserUnbanned, UserBanned and MessagingDisallowed, where the defaults-constructor lookup also moves to Util.DEFAULT_CONSTRUCTOR_MARKER. Tests should cover four cases against a real Moshi: a full object parses, a JSON null for id or payload raises unexpectedNull, an absent key raises missingProperty, and unknown keys are skipped. The toJson side is outside what I've looked at so far, so I should check it and probably add a round trip.